Two problems need fixing. The first is profile creation, which rejects valid names. If a stored profile is called "Maria", typing "ria" is reported as an existing name. A name should clash only when it matches a stored one exactly.

The second is that sounds leak players. Every sound effect opens a new MIDI player and never releases the old one, which can exhaust audio resources on phones over a long session.

When a name is entered, the check loops backwards over the profile records in steps of 2. For each record it strips the trailing label, which is profileLabels[1] or profileLabels[0], and then tests the rest with endsWith(GameResources.nameInput). A comment above the test says that names are compared by suffix, but it means any stored name that ends with the typed text sets editingName and profileExists. That is why "ria" collides with "Maria", and an empty input would match every record. I'm switching both branches to equals and dropping the comment. The label stripping stays the same, so the comparison still runs on the bare stored name. A test should check that "ria" is accepted when "Maria" exists, and that "Maria" itself is still flagged as existing.

playMusic assigns a fresh Manager.createPlayer result to player and starts it, leaving the previous instance open. Answer moves fire this often, so instances pile up. Before creating the new player I close the old one if it is non-null. I considered reusing a single player per sound, but the sound changes with soundIndex and the method is already written as create-per-call, so closing first is the smallest fix. The close happens inside the existing try, so a failure still just means no sound. I'll update the doc comment. It is probably worth checking whether anything else holds a reference to player after it gets replaced.